The positive, neutral and negative button click listeners in the dialog package are three copies of the same class, differing only in the BUTTON_ constant they pass on. Any fix or change has to be made three times, so the shared forwarding behaviour should live in one place, with each button class kept as it is to callers.

Today PositiveButtonClickListener implements View.OnClickListener itself. It stores the DialogView and a DialogInterface.OnClickListener, and on click it calls that listener with BUTTON_POSITIVE if the listener is not null. The neutral and negative listeners repeat this word for word, apart from the constant. I'll move the fields, the null check and the final onClick into a package-private base class that takes the button constant as a third constructor argument. Each button class then becomes a final subclass whose constructor just passes its constant to super.

I prefer keeping the three named classes over having callers build the base class with a constant. Their constructor signatures stay the same, so probably no call site has to change, and a wrong constant cannot slip in at those sites. The View import is no longer needed here. Tests should check that each subclass hands its own constant and the dialog view to the listener, and that a null listener is still ignored.